The capture-callback type in androidx.camera.core.impl carries the unclear name k_2. It appears in BoundTask, CaptureCallbackSet and the tests. That makes the callback registration code hard to read and maintain. Callers should refer to the type by the descriptive name CameraCaptureCallback instead.

Today, case 0 of BoundTask.run casts its third argument to androidx.camera.core.impl.k_2. It reads the CaptureCallbackSet from control.captureCallbacks and registers the callback with its executor. The callbacks set ignores duplicates, while the executors map replaces an existing entry. CaptureCallbackSet declares both collections over k_2, and the test builds an anonymous k_2. Nothing about the behaviour is wrong; the opaque name is the only problem. The type is a capture callback, so I am renaming it to CameraCaptureCallback rather than wrapping it or adding an alias, which would leave two names for one thing.

This is a pure rename. BoundTask, the CaptureCallbackSet fields, and the test's import and anonymous subclass all switch together. Other files that still reference k_2 probably need the same update, and I should search for them. The existing test, callbackRegisteredAgainOnlyChangesExecutor, should keep passing unchanged in substance. It checks that registering the same callback again leaves a single entry in callbacks and that executors maps it to the second executor.